The application class still goes through a handful of in-house helpers for very ordinary things. These include building a one-item list of test device IDs, comparing the SIM country code to "us", enabling the Play Core dialog wrapper activity, and logging the review request at a bare numeric level. There are also casts on the review sink and request task that hide what type they really are. This makes startup hard to read and review. I want the same behaviour written with the standard Android and Kotlin APIs, so the privacy branch and the component state are obvious at a glance.

In the startup path, AppLovin's test device IDs are built with `l_2.u(...)`. The US check calls `Texts.sameText(countryCode, "us")`. The Play Core dialog wrapper activity is enabled through `ComponentEnabler.setComponentState(packageManager, ..., 1)`. Later, `sink.delegate` is cast to `ReviewManager`, the request is logged with a literal level of 4, and `request.task` is cast to `ReviewInfoHolder?`. None of these helpers does anything a platform call doesn't already do. Someone reading the code has to chase each one down to learn what a `1` or a `4` means and whether the comparison ignores case.

I'll use the direct equivalents. `listOf` replaces the list helper. `countryCode.equals("us", ignoreCase = true)` replaces `Texts.sameText`; I'm assuming that helper is a case-insensitive match, and I still need to confirm it. Kotlin's nullable `equals` extension returns false for a null receiver, so a missing SIM country ISO still takes the non-US branch, which clears do-not-sell. `packageManager.setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` replaces the wrapper, since that constant's value is 1. I'm also passing `DONT_KILL_APP`, because killing the process while it is still starting up would be wrong. I should check whether `ComponentEnabler` passed that flag or 0, so I know whether this changes anything. `Log.INFO` is the named form of 4.

Dropping the two casts only compiles if the surrounding types already carry the information. `ResultSink.delegate` has to be typed as `ReviewManager`, probably through a type parameter. `ReviewRequest.task` has to be declared as `ReviewInfoHolder?` or a type that exposes `listenerQueue` and `notifyListeners()`. I need to look at both classes before relying on this. If either is declared as `Any`, I'll tighten the declaration there rather than keep the cast here. Once these changes are in, the imports of `ComponentEnabler`, `ReviewInfoHolder` and `Texts` are unused and should go. `PackageManager` and `Log` need to be imported. I shouldn't remove `androidx.activity.l_2` without checking whether anything else in the file still uses it.

I'm not keeping thin wrappers with clearer names, because that would leave a layer of indirection with no behaviour of its own. The same cleanup is happening in other screens: `Intrinsics` and `ContextCompat` are replacing helpers like `NullChecks` and `ContextHelper`. Matching that keeps the codebase consistent. Afterwards, the helpers may have no callers left, and whether to delete them is a separate question.

Tests should cover the privacy branch for "us", "US", another code, an empty string and null. "us" and "US" should set do-not-sell and LDU. Another code, an empty string and null should clear do-not-sell. After `onCreate`, the Play Core wrapper activity's enabled setting should read as enabled and the process should stay alive. On the review path, the request should still be dispatched through `serviceConnection`, and when the request already holds a task, a `ReviewCallback` should be queued on the main-thread executor.